MainActivity's onStart path carries clutter that hides what it actually does. Dispatchers.getDefault() is fetched twice into locals that are never read. Redundant casts wrap values that already have the right static type, such as holder.scopeRef and the update manager's state. An import exists only for those unused locals. The same kind of noise appears in several other classes. I want this code cleaned up so the scope-publishing and update-check logic reads plainly, with no change in behaviour.

Right now onStart loops to obtain a LifecycleScope. It reads holder.scopeRef and breaks if a scope is already stored. Otherwise it builds a Job, then a context from Dispatchers.getMain().getImmediate() and a new scope, and tries compareAndSet(null, scope). Only the winner launches the PipelineTask. Along the way it stores Dispatchers.getDefault() into defaultDispatcher and, inside the publish branch, into registerDispatcher. Neither local is used. It also casts scopeRef to AtomicReference twice and casts updater.state.getValue() to UpdateState. Those casts probably match the declared types already, so they add nothing but noise.

I'll drop both dispatcher locals and the CoroutineDispatcher import they alone needed. I'll also remove the casts. The one thing to keep in mind is that getDefault() is a call, not just a field read. I expect it has no effect that matters here, but that's worth a quick check before I delete it. The casts can go only if scopeRef is really declared as an AtomicReference and state yields an UpdateState. If either is a raw or erased type, the code won't compile without the cast, and then it stays. Everything else is kept as is: the compareAndSet ordering, the once-per-scope PipelineTask launch, the per-onStart LambdaContinuation launch, and the update handling.

Other classes have the same pattern and get the same treatment. ConnectionService has an unused default-dispatcher local and a NotificationState cast. LayoutBoundsNode and SurfaceNodeElement have unused defaultValue locals. FlingAnimation has a Boolean cast, and ListenerRegistrar has SlotListener casts. Since behaviour shouldn't change, the main check is that everything compiles. After that, starting the activity twice should still give exactly one PipelineTask launch per stored scope.